Screens collect their view-model flows through a project-local helper, `FlowStates.collectAsState`, instead of the Compose runtime's own `collectAsState`. The recap screen and its siblings should collect flows through the standard Compose API, so the local wrapper is no longer a dependency for them.

Today the recap composable passes `resolvedViewModel.uiStateFlow` and the composer to `FlowStates.collectAsState`. It reads `getValue()` on the result and hands that state to `RecapScaffold` with flags 48. The same wrapper appears in the particles, how-old, take-picture, face-verification and me-profile screens. The fix is to call `SnapshotStateKt.collectAsState` directly in each place. The wrapper takes only a flow and a composer, while the runtime call also takes a context argument and two ints. I pass null for the context, 0 for changed and 1 for the default mask, which should leave the default context in effect. I also drop the `FlowStates` import in each file.

I'm writing the call fully qualified, not importing it, so it can't clash with other names. What needs checking is whether the wrapper used some other context or a different initial value. A test should confirm that a new emission still recomposes the scaffold with the latest state.